The API base address is hard-coded as a literal string in every place that builds a Retrofit client: forgot-password, login, version check, history, alarms and others. Pointing the app at a different backend means editing each copy by hand and risks missing one. The address should live in one place so that every request follows it.

Today ForgetPswActivity's doCheckVcode and doGetVcode each declare a local url string holding the full base address and pass it to CommonUtils.buildRetrofit. The same literal is repeated in LoginActivity, WelcomeActivity, NowDetailActivity, SetPswActivity, RecentlyFragment and other screens. Nothing ties these copies together, so a server move means a search-and-replace, and one missed copy would quietly send that request to the old host. Because buildRetrofit already takes the base URL as a parameter, the simplest fix is a single shared SERVER value on CommonUtils that every caller passes. I'm not moving the address inside buildRetrofit, because that would change its signature for all callers.

The value has to match the current literal exactly, including the trailing slash, because Retrofit requires a base URL that ends in "/". Remaining hard-coded copies across the project still need a search. A simple check is that a unit test asserts CommonUtils.SERVER ends with "/" and that buildRetrofit accepts it without throwing.